The int parameter that ProfileManager.prepareProfileDataList and loadProfile pass on is named countryAction, which misleads readers into treating it as a country/city action code. It should carry a name that says it identifies the caller, and the Javadoc on the CITY_* constants should describe only what they are.

Today ProfileManager takes an int called countryAction in prepareProfileDataList and loadProfile and forwards it unchanged to PrepareProfileDataList and LoadCachedProfile. The Javadoc above CITY_ADD and CITY_DELETE says these codes are passed on as countryAction. Neither method interprets the value; both only forward it, so the name is misleading, and "caller id" describes the role better. This is a rename only: argument order and values stay the same, and I drop the claim from the constants' comment, leaving "City action codes."

LoadCachedProfile needs the same rename for its field, constructor parameter and class comment, and PrepareProfileDataList probably needs one too, which I still have to check. While doing this I also tidy nearby naming: the mCallerId constructor parameter in the select dialogs becomes callerId, and the local mJob in ProfileFragment becomes job. No behaviour changes, so a compile plus the existing profile-loading tests should be enough. A test could check that the value given to loadProfile reaches prepareProfileDataList unchanged.